Helper classes in the shared packages namespace have meaningless names such as sprGfC. Callers like PdfSound.setFileName, which normalizes a sound file path, are hard to read and review because of this. The path-handling helper should carry a descriptive name that says what it does.

Right now PdfSound.setFileName throws if the value is null or empty, then passes it through sprGfC.spr___9 and stores the result in fileName. Other callers use that helper the same way. Workbook.setFileName and getFileName do, XlsAddInFunctionsCollection does, and PdfDocument calls spr___9 and spr___10 on a full path before checking the directory. So the class clearly groups file-path utilities, and I'm renaming it to FilePaths. I'm keeping the method names, because this is a pure rename and behaviour must not change. Renaming the methods too would make the change much larger and riskier.

Every importer of sprGfC has to switch to FilePaths in the same step, or the build breaks. In this file that means the import and the single call. The companion renames in the same package (FileOperations, DrawingSurface, SupBook, SupBookType, RelationshipsReader) go along with it. The name also has to stay distinct from the existing sprEfC and sprLfC. A test should confirm that setFileName still rejects null and empty strings and that it still stores the normalized path.